Across the UI code, margin and padding calls pass bare integers such as 0 or 1 to pick the side, so a reader cannot tell which edge is meant. The side should be stated in a readable way so that intent is clear and misplaced spacing is easy to spot, and the rendered layout should not change.

In ContentContainer both constructors end with self.getStyle().setMargin(0, 5). The first argument is a side index into LWUIT's Style, and the comment-free 0 only means "top" if you already know the ordering. Other pages do the same with 0 for top margins and 1 for left padding. Component already exposes named side constants, so I will use Component.TOP here rather than defining local constants or adding a helper. That keeps the meaning tied to the library's own definition. Probably no import is needed in ContentContainer because it already extends Container; the page classes will need an explicit Component import.

The behaviour has to stay identical, so the 5-pixel top margin must keep landing on the same edge. This only holds if Component.TOP equals 0, which I should confirm against the LWUIT source before touching every call site. The same check applies to Component.LEFT equalling 1 for the padding calls. A quick layout test should confirm that a ContentContainer still gets a 5-pixel top margin and zero on the other sides.